PhotoLibraryActivity still builds its list on an adapter type with an unclear name, `f_2`, and gets its event bus types from `app.cache`. Sibling list screens are being moved to the shared MultiType adapter and the greenrobot EventBus. This screen should use the same adapter and event bus types so it compiles against the same base list activity and keeps working the same way.

Today PhotoLibraryActivity imports `lh.f_2` and uses it as the parameter of `setupAdapter` and the return type of `createAdapter`, which builds one with `f_2()`. It also imports `EventBus` and `Subscribe` from `app.cache`. The other BaseListActivity subclasses, such as DeviceTeacherPriSchoolActivity, RegisterBorrowedRoomActivity and ScheduleRoomDepartmentActivity, are moving to `me.drakeet.multitype.MultiTypeAdapter` and the `org.greenrobot.eventbus` types. So the overrides here probably have to match the new base signatures or this file won't compile.

The fix is a type swap. I change both overrides to use `MultiTypeAdapter`, build it with `MultiTypeAdapter()`, and point the two event bus imports at greenrobot. The binder registration through `adapter.P(SaveInfoFileImage::class.java, SaveInfoFileImageBinder(...))` stays as it is. Other files in this set call `P` on `MultiTypeAdapter` the same way, but I still need to confirm the method is there. I also need to check how this file registers and unregisters with the bus and how its `@Subscribe` handlers resolve against the new types. A quick test should show the images still bind, clicks still reach the listener, and bus events still arrive.